The backup folder list presenter does not get its event bus, sync database helper, auto-upload manager and folder helper tools from the app's dependency graph, so they must be wired by hand. They should be supplied automatically, so the presenter works wherever it is built.

Today BackupFolderListPresenter declares eventBus, syncDatabaseHelper, autoUploadManager and backupFolderHelperTools as package-private fields with no injection marker. Dagger therefore never fills them. Whatever path builds the presenter has to assign them itself, or they are still null when the first load runs. I want Dagger field injection on exactly these four. I am choosing field injection over constructor injection because the fields are already non-private and package-visible, which Dagger requires, and tests can still assign them directly. I leave rxCommandExecutor, observer, stateChanged and the cached observable alone. The executor is probably set some other way, and that still needs a look.

Annotations alone do nothing. A component probably needs an inject method for this presenter, and something has to call it before the presenter loads. Every type behind these fields also has to be providable, which is why classes across the project are getting injectable constructors. A test should check that after injection the four fields are non-null, while rxCommandExecutor and stateChanged (still false) are untouched.